The generated data classes are full of getters and helper methods that copy a field or call result into a local variable and then return that variable at once. This adds noise, and static analysis flags it as a redundant local. We want these methods to return the value directly, with behaviour exactly as it is today, so the code reads more cleanly.

In RlxServer, each getter (getAlive, getConnect, getIP, getLastUpdate, getStatus, getType, getDiskInfoList) assigns its backing field to a local named ret and returns it. The local serves no purpose: no null check, no defensive copy, no conversion. So returning the field itself gives exactly the same result, including when the field is null. The same pattern shows up elsewhere: makeTextDocument builds a String into a local result, toString stores makeTextDocument's result in text, and the RlxTaskEntry *AsString getters hold URelaxer.getString's result in value. I fold each of these into a direct return, and toString keeps its try/catch fallback to super.toString().

I am not adding defensive copies for getDiskInfoList or any other reference type, because that would change behaviour, and the goal is purely cosmetic. The setters stay untouched. There is no new logic to test. Existing tests, or a simple set-then-get round trip on each property including null, should still pass unchanged. Other generated classes probably share the pattern and need the same sweep.